The YoutubePlayer signature in UtilsKt spells out its callback parameter types with the fully qualified kotlin.jvm.functions names. This makes it hard to read and out of step with the rest of the codebase. The parameters should use the plain Function0/Function1 names, with behaviour left exactly as it is.

Right now YoutubePlayer declares onProgress as kotlin.jvm.functions.Function1<*, *> and onClose as kotlin.jvm.functions.Function0<*>. It returns early when isShown is false. Otherwise it draws a full-size Box with a text naming the mediaId. The long qualified names are pure noise. In Kotlin, Function0 and Function1 are the function types, and other files are moving the same way. One place is dropping explicit kotlin.jvm.functions imports. Another is changing MoodItemColored's onClick to Function0<*>. So I'll use the short names here too, rather than adding imports or converting to () -> Unit lambda types.

The types are identical, so callers are unaffected and nothing in the body changes. What I still need to check is that this file doesn't import a different Function0 or Function1 that would shadow the standard ones and silently change the parameter types. A compile of the callers is the main check. A simple test could confirm the player still renders nothing when isShown is false and shows the mediaId text when it is true.